The time pickers in the reservation and meal-order info views pass a null decor view through an explicit `(ViewGroup)` cast. That cast and its import are clutter, and they tie each call to one parameter type. The calls should compile with a plain null and no unused imports, and the pickers should behave exactly as they do now.

In `FXReservationInfoView`, the lazily built `timePicker` ends with `setDecorView((ViewGroup) null)` before `build()`. `ReservationInfoView` and `MealOrderInfoView` do the same. A cast on null only changes anything when the compiler has to choose between overloads. So before dropping it, I need to check that the picker builder's `setDecorView` has a single reference-type overload. If it has more than one, a bare null becomes ambiguous and the build breaks. If `setDecorView`'s parameter is probably no longer `ViewGroup`, the cast is actively in the way.

Once the cast goes, the `android.view.ViewGroup` import in each of these views is probably unused. I still need to check each file for any other reference before deleting the import. Runtime behaviour should not change: null is still passed, so the picker keeps whatever default root it uses. A check should confirm that all three views compile and that `timePicker.show(v, true)` still opens the picker with the `start`/`end` range and the "时间选择" title.